Registering as a seller has three rough edges. Returning to the jurisdiction (block) picker leaves the states and cities that were open on the previous visit marked as open, so a row needs an extra tap before it opens. A home address picked through the search is not shown on the picker's address line until the screen is rebuilt. A sub-category that is ticked and then unticked on the services screen must not be saved. A jurisdiction seller with no radius address should still reach the unpaid payment step. The registration tests should pin all of this down.

AddBlockActivity keeps its selections in static lists, so they outlive each instance. Until now its comment said the class never clears any of them. That covers position_check and blockcheck, which record which state and city rows are open. It also covers the id lists: state_id_list, city_idlist, block_idlist, latitude_idlist and longitude_idlist. The stored block location is copied into txt_adres only in onCreate. In the registration test, clearJurisdictionPicks empties all seven lists before and after each test, which hides the stale open-row state a real second visit would meet.

The activity is changing so that onCreate clears position_check and blockcheck, and every visit starts with all rows closed. The id lists stay deliberately kept across visits. The address display moves into onResume, so a location saved by the search screen shows up when the picker comes back to the front. The test helper should therefore stop clearing the two open-row lists. If it kept clearing them, the test could not tell whether the activity does it. The helper still clears the five id lists, because the activity leaves those alone, and the tearDown comment should say that this is on purpose.

The jurisdiction test needs a real first visit. It opens West Bengal, then Kolkata inside it, then takes that controller through pause, stop and destroy. A second controller then builds the activity again and the existing flow runs against it. If the open-row lists survived, the later taps that expect one-tap opening would not open the rows, so the existing waits for child counts check this. For the address, the old assertion read the session value, which proves nothing about the screen. I want to pause and resume the second controller after the search, then assert that the txt_adres text reads "Park Street, Kolkata". The text helper used for that assertion still needs a look to confirm it reads a TextView by id.

Two further cases belong here. In SelectServicesseller, choosing Tutor should give four sub-category entries and three plans. The test ticks the checkboxes for Mathematics, Science and English, then unticks English, picks the first plan and saves. services_cats must then come out as "Mathematics, Science". Ticking and unticking the same row is the edge case: the deselection has to reach whatever builds the saved string. I have not yet checked where that fix lands in the services screen.

The second case is a seller who registered with a block and a home location through register_work_locations and has no radius address. On the radius screen they choose an expertise and press apply. The payment route should be called exactly once, which I can count by wrapping the saved register_Payment route. Afterwards the role should be "1", km_range should be empty and is_expired should be "expired". I put km_range and is_expired into one joined string so a single failure message shows both values. The route wrapper has to be undone in tearDown, which already restores payment. Whether the radius screen itself needed changes for this path still needs checking.

UpdateAddBlockActivity is getting the same treatment: it clears the open-row lists in onCreate and shows the address in onResume. So SellerUpdateTest drops its own clearing of those lists and gets a matching two-visit test. Keeping the two test files parallel means a regression in either picker is caught the same way.